The ball class and the renderers around it call sprites, texture regions, atlases and arrays through one- or two-letter method names such as L(), E(), d(), b(), O(), t(), s() and c(). Nobody reading this code can tell what those calls do without looking each one up. I want every one of these calls to use the library's normal readable method names, so the sizing, positioning and animation code can be read and maintained. Behaviour must stay exactly as it is now: same sizes, offsets, rotations and frame lists.

The ball class currently builds its animation frames from the balls atlas and sizes its sprite with calls whose names tell you nothing. Frames are looked up with ballsAtlas.c(...). The cameleon list drops its first frame through flist.b(0). Size comes from initalRegion.t(). The sprite is centred with O(), its radius comes from L(), and the bounding circle uses E(). During animation, applyMotion and the ghost update read t(), s() and D() on the frame and resize with d(...); the ghost update then repositions with b(x, y), while applyMotion calls move. The same pattern appears in syncSprite, alignSprite, the neighbour reach calculation, ghost creation, respawn, and reserveCode, which checks usedNames.a(code, true). The code works, but every line has to be decoded before anyone can reason about it.

My plan is a pure rename to the descriptive libGDX names. Atlas c becomes findRegion. Array b(int) becomes removeIndex and a(value, true) becomes contains(value, true). Region t/s become getRegionWidth/getRegionHeight, and D becomes getRotatedPackedHeight. Sprite L/E/M/N map to getWidth/getHeight/getX/getY, and O, f, g, h, i map to setOriginCenter, setRotation, setScale, setX, setY. The two-argument b maps to setPosition or flip depending on the argument types, and d maps to setSize. I prefer renaming call sites one for one over adding a small helper layer with friendlier names. Wrappers would leave the odd names alive underneath and add indirection, while the real API names are already well known.

The main risk is picking the wrong target method for an overloaded letter. On Sprite, b(float, float) is setPosition, but b(boolean, boolean) in the laser code is flip. On Array, b(int) is removeIndex. I have to resolve each call by its argument types, not by the letter alone. The oddities the current code already has must also carry over unchanged. In the two frame-resize spots, the height passed to setSize comes from D(), so it becomes getRotatedPackedHeight, while the width still comes from getRegionWidth. The radius is taken from the sprite width, but bounds.radius is taken from the height. The second argument to contains stays true, which is the identity-comparison flag; whether identity is really what reserveCode wants for strings still needs a look later. Any of these may deserve its own change, but none belongs in a rename.

Several unchanged comments still talk about L() and E(), for example the neighbour reach note and the ghost offset note. After this pass they will refer to names the code no longer uses. I'd like to reword them to width and height in a follow-up, or in the same pass if it stays clearly comment-only.

This is not limited to one file. The main menu renderer, the laser beam and the cannon launcher use the same short names, including Gdx.b.c(), Gdx.a.b(...), Interpolation.k and single-letter imports like k, o and u0. Those become Gdx.graphics.getWidth(), Gdx.app.log, Interpolation.smooth, and Sprite, TextureRegion and Timer. Other classes probably need the same treatment, and everything must move together so the build stays consistent.

A test should pin down that nothing moved. For each ball colour, frame count and order should be unchanged, including the cameleon list starting from its second frame. Sprite width and height after construction and after respawn should match the scaled region dimensions. Radius and bounds radius should equal half the width and half the height respectively. The ghost sprite should start offset by 40% of the main sprite's size. Y-crossfire frames after the first should be rotated 90 degrees about the centre.